Searches made from the search screen do not end up in the recent-search history the way the history reads them back. A search like "Cats" should be recorded lowercased as the newest entry. It should replace any older row with the same text, so suggestions and the recent list stay accurate.

Today the history test seeds SearchDB by calling the DAO directly, inserting SearchEntity rows with explicit orderings. It then checks that RecentSearchStore.getRecentSearches("ca", 2) returns "cats" before "car", and that RecentSearchLoader returns "cats", "car", "dogs". That proves the read side handles ordering and one row per text. It says nothing about how the search screen writes an entry. Probably that write path either does not save at all, keeps the user's casing, or does not mark the entry as newest. So the history can drift from what users actually typed. I want the search screen's saving routed through a SearchHistorySaver in app.search2, which takes the raw query and saves it. I'd rather do that than have the screen touch the DAO itself, so that lowercasing and "newest wins" live in one place.

The test should exercise the real save path. I replace the manual insert of "cats" with order 4 by SearchHistorySaver("Cats").save(). The same assertions must then still hold. That pins three things: "Cats" is stored as "cats", it becomes newer than "car" (order 3), and it does not leave a duplicate next to the earlier "cats" row. The saver should probably run its write off the main thread. The test's Dispatchers use suggests I'll need to check it completes before the assertions read the store.